Several names in the view-building class say the wrong thing about what they hold or do, and they slow down anyone reading the screen code. The helper that sizes the week-items ListView shares its name with the GridView sizing helper. The kanji GridView, the dialog fragments and the test-result parameter have opaque names. A local variable needs a comment apologising that it holds the item count, not the column count. The database helper's upgrade callback also takes a parameter with a meaningless name. Every name should describe its contents, with no change at all in behaviour.

The class builds most screens by hand. It inflates views, attaches adapters and then fixes heights so that lists and grids nested inside mainContent show every row. Two private helpers do the sizing. One takes a GridView and a column count. The other takes a ListView, but it is also called setDynamicHeightGridView, so the two are overloads that differ by parameter type and count. At the week-items call site, setDynamicHeightGridView(lvWeekItems) reads as if a grid were being measured, and only the argument list decides which body runs. That is the most misleading name here, so I rename the ListView helper setDynamicHeightListView and update its call where lvWeekItems is added to mainContent.

The other names are local. In the kanji grid builder the GridView is called nm, which tells the reader nothing. I rename it gvKanji everywhere it is used: setNumColumns, setAdapter, the height call, the click listener and the return. In the two dialog launchers the KanjiDialogFragment is called sim, and dialog fits better. showTestResult takes minPoint, but its own javadoc says this is the number of questions, and the method divides by it to get a percentage. So the parameter becomes questionCount, and the javadoc and the division change with it. Because it is only a parameter name, callers are unaffected.

Inside the GridView height helper, columnCount holds listAdapter.getCount(), and a comment admits the name is wrong. I rename it itemCount and drop the apologetic comment, since the name now says what it holds. The row calculation currently casts an int division result back to int. That cast is redundant, so I remove it. The expression is still integer division plus one, so the rows computed for a given item and column count do not change. I am keeping this arithmetic identical on purpose so the work stays a pure rename. Whether the row count is right when the items divide evenly by the columns is a separate question to look at on its own.

In the database helper, the onUpgrade override names its SQLiteDatabase parameter arg0. I rename it db so it matches the usual naming for that callback. The body still needs a check: if it ever refers to arg0, those references must change too. As the code stands, it deletes and recopies the database from assets whenever the version differs, and that logic stays as it is.

Both sizing helpers are private, so the only callers are inside this class. Still, I want to search the class for any other place that calls the ListView overload under the old name. If one were missed, it would fail to compile. It would resolve to nothing, which the compiler catches, since no setDynamicHeightGridView overload would take a single ListView. Since the GridView overload also takes a column count, such a call cannot bind to it, so a clean compile is real evidence the rename is complete.

Since nothing should behave differently, verification mostly means confirming that equivalence. The project must compile. The week view's ListView and the kanji GridView should get the same measured heights as before for the same data, including a grid whose item count does not exceed the column count, where the height is a single item's height. Tapping a kanji should still open the detail dialog, and the quiz setup should still open its dialog. A quiz result should still show the same percentage for the same score and number of questions.